The location-input save paths in the flights feature, including saving the current location, no longer line up with the APIs they call: PhysicalAddress, the reverse-geocoding interactor and the analytics call have changed. Bring the current-location save path back into line so the sheet compiles and keeps behaving as it does now.

saveCurrentLocation looks up the device location, reverse-geocodes its coordinates through getAddressFromCoordinates.reverseGeocode, saves a PhysicalAddress, and tracks FlightCardDetailsLeavingFromCurrentLocation through analytics.track before popping with the formatted name. The presenter's dependencies are moving: PhysicalAddress now lives in the flights package rather than savedlocations, and analytics calls go through trackTag, as they already do elsewhere in the presenter. GetAddressFromCoordinates is probably now called as a function through its invoke operator, but I should check how it is declared before relying on that.

I'll fix the import, call getAddressFromCoordinates directly with the same latitude and longitude, and switch to trackTag with the same event and flightId. I'm also adding an import of the app's R, probably for an error message string, though I still need to look at where it is used. The sibling save functions (custom, added, recent) need the same changes. A test should check that a successful lookup saves the address, tracks the event once and pops with the formatted name, and that a failed lookup sets the error and leaves the screen open.